Event-bus event names are hard-coded string literals repeated at each observer, for example "event_wxpay_success" in MainActivity. A typo or rename on one side silently breaks delivery. Observers should instead refer to a single shared definition owned by the class that posts the event.

Today MainActivity observes the WeChat pay success event with LiveEventBus.get("event_wxpay_success", String.class). The poster, probably WXPayEntryActivity, must use the exact same literal, and nothing checks that the two match. If either side changes, the observer quietly never fires, and the compiler gives no warning. The same pattern shows up elsewhere for "login_succeed", "home_double_tap" and the "JSInterface" bridge name.

I want the name defined once, as a constant on the activity that posts the event. So MainActivity imports WXPayEntryActivity and uses WXPayEntryActivity.EVENT_WXPAY_SUCCESS. I put the constant on the poster rather than in one shared constants class so that each event stays next to the code that sends it. That matches how the fragments will reference AuthActivity.EVENT_LOGIN_SUCCEED and NativeActivity.EVENT_HOME_DOUBLE_TAP.

The constant's value must stay exactly "event_wxpay_success", or the event bus keys will stop matching. WXPayEntryActivity's own post call needs a look so it uses the same constant. A test should check that a post on that key still reaches MainActivity's observer.